Paging the lesson questions list goes wrong when requests overlap. If a quick second scroll is sent before the first reply arrives, the earlier page is thrown away and the page counter drops. A late reply from before a pull-to-refresh also lowers the counter. A failed scroll skips its page for good. Every page that was asked for should end up shown, stale pages should be ignored, and a failed page should be fetched again on the next scroll.

Right now onScroll increments page_number before each request, and handleResponse drops any reply whose current_page differs from page_number and then decrements the counter. That only works when one request is in flight at a time. If two scrolls overlap, the page-2 reply arrives while page_number is already 3. It is discarded and the counter goes back to 2, so page 3 is asked for again. A page asked for before onRefresh reset the counter to 1 also decrements it, so the next scroll asks for page 1 again. And onError never touches the counter, so a failed scroll leaves a gap.

I'll change the rule to compare by order. A reply for a page after page_number must come from before a refresh, so it is dropped and the counter stays put. A reply for page_number or an earlier page answers a real scroll, so it is appended. Failures go in onError. "See more" is visible only while a scrolled page loads, so that tells me a scroll failed, not a refresh, and only then do I decrement page_number. The Grade and Subject question fragments have the same rule and get the same order comparison. Tests should cover overlapping scrolls where both pages are kept, a stale reply after a refresh that is ignored, and a failed scroll that re-requests the same page.